The message-type constant for file attachments has a vague name that does not say what it stands for. Code that checks for file messages, such as the chat adapter, the upload path and the tests, is hard to read. It should be renamed to plainly mean a file message, with the same value and behaviour.

FooMessage defines the constant with value 4 under a placeholder name. Every place that means "a file attachment" uses that name. The adapter maps it to VIEW_FILE. ChatFragment tags a non-video upload with it and sets the "is_file" extra by comparing against it. The test helper fileColumn filters the messages table on MESSAGE_TYPE equal to it. Nothing is broken at runtime; the name just hides the meaning. I'm renaming the constant and leaving its value alone, because rows already stored with MESSAGE_TYPE 4 have to keep matching. Changing the number would quietly orphan existing messages and break any exchange with the server that uses it.

Because it's a compile-time constant, every reference has to move in the same change, or the build fails. That covers the adapter, both spots in ChatFragment, and this test helper. I should still search the project for any other use of the old name. The test helper's query stays the same in substance; it still picks the file message's row by type. The existing assertions should keep passing unchanged, which confirms the rename changed no behaviour.